The quality config assets are read from the wrong place. The source path for the quality files leaves out the common asset base directory, so the copy into the app's data directory finds nothing and fails. The first-load check then keeps asking for a copy that never succeeds. The quality files should be copied from the correct asset location, and the preference key and log tag strings should be defined once and reused.

Right now `SRC_QUALITY` is built in the static block as an empty string plus `BASE_PATH_QUALITY` plus "etc", so it ends up as just "quality/etc". That is the asset directory `loadQualityConfig` passes to `FileUtils.copyAssetDirToDataDir`, with `DIR_QUALITY` as the destination. The empty-string prefix looks like the place where the base asset path was meant to go, and because it is missing the copy probably throws `IOException`. The method then logs a warning and returns false. The fix is to prefix the source with `BASE_PATH` and leave `DIR_QUALITY` alone, since the destination in the data directory stays relative to the quality folder. One thing to watch is initialization order. If `BASE_PATH` is not a compile-time constant, it has to be assigned before this static block runs, or the source path starts with "null".

While I'm here, I'll stop repeating "quality_is_first_load" in `isFirstLoadQuality` and `setFirstLoadQualityOK` and use one `KEY_QUALITY_IS_FIRST_LOAD` constant, so the getter and setter can't drift apart. I'll also use a `TAG` constant for the log call. I need to confirm both constants are declared in this class. A test should check that `SRC_QUALITY` equals `BASE_PATH` plus "quality/etc", that `DIR_QUALITY` is unchanged, and that `loadQualityConfig` returns true when the assets are present. It should also confirm that setting and reading the first-load flag round-trips through the same key.